When a user picks a custom voiceover folder and the app has the write grant but can't create the "超强情感配音" folder or one of its "配音", "视频" or "字幕" subfolders, the chooseVoiceoverDirectory call never gets a proper error reply. The Dart side can't tell the user what went wrong. Such a failure should be reported as a distinct error code, directory_create_failed, carrying the failure message. The custom tree preference must stay unsaved in that case.

Right now, after the permission checks pass, the picker result handler looks up "超强情感配音" on root with M, and each of its three subfolders on that folder with M. It keeps a folder when U holds and otherwise creates it with J. A null from J becomes an IllegalStateException. Nothing in this block catches that exception, so it escapes the result handler. The preference write is skipped, which is the behaviour we want. But the callback never gets b or c, so the Dart call is probably left pending with no reply. An exception thrown from inside M or J itself escapes the same way.

I'll wrap the four lookups in a try. On any Exception I answer callback?.b("directory_create_failed", e.message, null) and return. Returning before getSharedPreferences keeps the rule that the tree is saved only once all four folders exist. I catch Exception rather than only IllegalStateException, so failures raised inside M or J also get an answer. The e.message for the nulls I throw is already a readable Chinese string, so I pass it through as the error message. I'll update the comment above the block to say the throw is answered as directory_create_failed.

The channel test should keep the existing cancel and read-only checks. It should add a pick with both read and write grants on a tree, here "primary:Gone", where folders cannot be made. It should assert the error code is directory_create_failed and that custom_voiceover_tree is still null afterwards.